Opening the full-screen image viewer from a forum post has no end-to-end test. The viewer's tests only start it directly with hand-made extras, so nothing confirms that tapping a picture inside a post opens the viewer with all of that post's pictures, in post order, positioned on the one tapped. If that wiring broke, for example by passing only one image or the wrong index, no test would fail. I want a test that goes from a stored forum post with several images to the viewer intent, so regressions in this user path are caught.

Today the image viewer tests build `ImgViewerActivity` with intent extras written in the test. One of them checks that with `img_count_param` set to 0 the activity finishes right away. That covers the viewer's own behaviour. It does not cover the path a user actually takes: a channel screen that lists forum posts, a post whose `MSG_CONTENT` holds an `[attachment]` block with several `[img]` tags, and a tap on one of the rendered thumbnails. The extras the viewer depends on are produced somewhere along that path (`img_count_param`, `img_index_param`, and the numbered `img_url_prefix_N` values), and nothing checks them.

I want the test to use the real screen, not construct the intent itself. Building the intent in the test would only check the test against itself. So I write a `FORUM_MESSAGES` row directly through `DbHelper.insertReplaceToDb` for forum 17 in catalog 4, with a subject and a body containing two image URLs. I create the catalog element, subscribe to it with `ForumHistorySync.setSubscribed`, and open `OneElementActivity` using the intent from `BaseActivity.createForumIntent`. After that I reach the `ForumFragment` list through the existing `ContactsTest.tab` helper. I reset state with `LauncherTest.freshProcess()` and sign in with `ContactsTest.signedIn()`.

The images have to be real and reachable, because the row probably lays out its attachment cells only once the pictures load. I write two small 8×8 PNGs into a folder under the cache directory and serve it with the `WebDavServer` stub, then take the URLs from `getRootUrl()`. Loading happens off the main thread, so I poll. In each pass I idle the main looper and sleep briefly, and I stop once `ImageCache.isCached` reports both URLs. The loop has a hard cap of 500 passes so a broken loader cannot hang the suite. If it times out, the later assertions will fail on their own.

I tap the second image, not the first. With the first, an index of 0 would pass even if the index were never passed along. With the second, the test only passes if the tapped position reaches the viewer as 1. I then fetch a fresh row view from the adapter for position 0 and find `oneForumMsgStandardContentAttachmentsLayout`. I click the first child of its second cell, which is probably the thumbnail image view inside it. This depends on the current cell layout, so if that layout changes, this navigation will need updating. I read the launched intent with `Shadows.shadowOf(screen).getNextStartedActivity()`.

The assertions fix down what matters. The component is `ImgViewerActivity`. The count is 2. The index is 1. `img_url_prefix_0` and `img_url_prefix_1` match the two URLs in the order they appear in the post. That covers the sibling list and the starting position together.

For cleanup, the `finally` block stops the picture server and clears the `NClient` session, so later tests don't inherit a live server or a signed-in state. The new code needs several imports: `ContentValues`, `ViewGroup`, `ListView`, Robolectric's `Shadows`, plus `ForumHistorySync`, `Catalog`, `DbHelper`, `NClient`, `WebDavServer` and `ImageCache`. I still need to confirm that `ImageCache.isCached` accepts a null first argument the way I intend to call it.